Landing a glove punch makes the server hang. The normal punch stalls the game for a second before the delayed explosion. The serious punch queues 59 explosions, and each one blocks for its own wait, so the tick freezes for several seconds. The explosions should still arrive with the same timing (one second later, and staggered by distance for the serious punch), but the server must keep ticking while they wait.

Right now both punch paths hand a lambda to `world.method_8503().execute(...)`, and that lambda calls `Thread.sleep` before it explodes. That executor is the server thread, so the sleep blocks the whole tick. The serious punch is worse. Its 59 tasks run in order, each sleeping 50ms, so the delays add up on the main thread. This is why the tests needed a generous timeout and saw the explosions inline in the same output as the hit.

I will keep the server executor as the place where the explosion actually runs, because touching the world has to happen on that thread. The waiting, though, moves to `CompletableFuture.delayedExecutor`, which schedules the task on the server after a timer elapses. Since the tasks no longer queue behind each other's sleeps, each serious-punch task needs its own absolute delay of `distance * 50L` ms rather than a relative 50ms. The normal punch gets 1 second. The `method_31481()` check still runs at fire time. Tests should assert that the hit output no longer contains explosions, then sleep past the delay and confirm the explosions show up on the next tick, including the 32-explosion count from the high-altitude attack.